GlideUtil offers many near-identical loaders that differ only in name, such as loadBackground, loadTitleImage, displayImage, loadPic, loadUrl and loadBgImage. Callers cannot tell which one to use. Plain image loads should all go through a single consistently named entry point so call sites read the same everywhere.

In RobListActivity, renderRobList loads the header background with GlideUtil.loadBackground(url, view, context). When the title starts with "http", it loads the title image with GlideUtil.loadTitleImage(context, url, view). Both are plain loads into an ImageView, and elsewhere the same job is called displayImage, loadPic, loadUrl, loadBgImage or loadBannerImage. I am folding all of these into overloads of loadImage. That means keeping the argument orders the callers already use, (url, view, context) and (context, url, view), rather than reordering every call site. Loads that really differ in behaviour keep distinct, clearer names, such as loadCircleImage and loadRoundedCornerImage.

In this file, both calls become loadImage with unchanged arguments. The visibility toggle and the "http" check stay as they are. GlideUtil needs matching overloads, and every other caller has to move in the same sweep, or the old names must be kept until they do. I still need to check that the new overloads keep whatever placeholder or scaling the old background and title loaders applied. A test should confirm that both images still load.